Tests that recreate the main screen each repeat the same sign-in and start steps by hand, because the shared helper hands back only the activity and not something that can recreate it. Tests should get a recreatable main screen from the shared base class, set up the same way everywhere.

Today openMain in AppTest signs in the seeded user, clears the started activities from sign-in, and returns start(MainActivity::class.java). That gives back only the activity. HousesHomeTest and QueueJobsTest need controller.recreate(), so each copies signIn, clearNextStartedActivities and Robolectric.buildActivity(...).setup() inline. The copies can drift, and they skip the idle that the shared path probably performs.

I want a helper that returns the ActivityController after setup() and then idles, so recreation tests and plain tests start from the same state. openMain then becomes a thin wrapper that returns controller.get(). I don't patch each test separately. I still need to check that switching openMain away from start() keeps existing callers working. After that I can point both recreate tests at the helper and drop their Robolectric imports. Those tests already check that tabs are not duplicated and still reload after recreation, and they should keep passing.